Every resume path in this coroutine body starts with a call to `lo8.Y(result)`, and the name says nothing about its purpose: rethrowing a failure carried in the resumed result. The same call recurs across many coroutine classes. Readers should be able to see at a glance that each branch first surfaces a failed result, without having to trace an unclear helper.

Right now the resume method in `ContinuationCreator` switches on `classId`. Each of its three branches, for `au5`, `yf4` and `hi4`, calls `lo8.Y(result)` before it touches `this.$animatable`. A comment in the `au5` branch already says this call runs first in every branch, but it names the call by its unclear form. The call exists to surface a failure carried in `result`, which is exactly what the standard `kotlin.ResultKt.throwOnFailure` does. I'll call that directly, import `kotlin.ResultKt`, and update the comment so it names the same call. The behavior and ordering in each branch stay the same: the rethrow check comes first, then the `tx4.L` comparison or the `k(true, to, 0)` call.

I'm not wrapping `lo8.Y` in a better-named local helper, because the standard function already exists and gets rid of the indirection. The same substitution is happening in the sibling coroutine classes, so they stay consistent. I should still check whether `lo8.Y` has other callers before I touch it. A test should resume each `classId` branch with a failure result and confirm the exception propagates before the target is cast or used. With a success value, it should confirm that `k` runs only when `tx4.L(state.j())` differs from `to`.